If someone taps the splash-screen ad, goes to the ad's page, and comes back just before the ad would have ended on its own, the home screen opens twice. It should open exactly once, so that back navigation doesn't land on a duplicate home screen.

The splash screen probably has two routes to MainActivity. One fires when the user comes back to SplashActivity after clicking the ad. The other fires when the ad is dismissed or times out by itself, which happens at about 3 seconds. If the return and the natural end fall close together, nothing stops the second route once the first has run, so two starts go out. Rather than timing or cancelling one specific callback, I want one shared guard around "go home". That way whichever path arrives first wins, and any later path does nothing, whatever order the resume and the dismissal come in.

The test should reproduce the race with the clock. It launches with the agreement accepted and a splash ad config. After 1 second it clicks the first child of splash_container, pauses for 1800 ms and then resumes, so it is back just short of 3 seconds. It then idles another second so the ad's own end passes too. Next it checks that the first started activity is MainActivity, and that no further activity is started.